The page presenter and several Epoxy models are hard to read because names don't match what they hold or do. The rating-setting subscription calls a handler named for search changes. The TV live-stream lookup calls a service method named putPage even though it casts the result to a live stream. Model fields such as viewPool, padded, loading, scaleToFit and fullWidth store image URL builders, data-saving flags, offline mode, RTL and in-slider state. Names should match meaning, and the live-stream lookup should use the service's live-stream getter.

Right now PagePresenter subscribes to userSettings.getRatingSubject() and forwards every value to onSearchChanged, which only calls reloadPage. The behaviour is fine, but the name suggests a search subject drives it, so I am renaming it onRatingChanged. More important is the live-stream path. When pageHeader.tv is enabled and has a link, the code calls getPageService().putPage(url), casts the result to Single<LiveStream>, and maps it through getPrimaryUrl into a Uri. The cast only makes sense if a live-stream fetch was meant, so I am switching the call to getLiveStream with the same URL. I still need to confirm that getLiveStream exists on the service and returns a Single<LiveStream>, so the cast holds.

Several lambdas cast their argument by hand: TypedUrl in the flatMapSingle over urlRelay, and PageEvent and Throwable on pageController.events(). If those streams are generically typed, the casts are noise and can go. I will check their declared types before dropping them. The rating subscription keeps its Boolean and Throwable casts, because I have not looked at that subject's type.

The model renames belong with this. In TitleModel, scaleToFit becomes isRtl and titleColor becomes textSize, and the builder's setters already use those names. The carousel models get imageUrlBuilder, dataSavingEnabled, cellLayout, isRtl, offlineMode, offlineClient and configurationRepository. ViewMoreModel gets isRtl and insideSlider. Every reader, builder equals/hashCode and comment has to move with them. Boxed fields like offlineMode and isRtl are still unboxed, so null remains a risk. A test should check that a TV-enabled header resolves its Uri through getLiveStream and never calls putPage, and that a rating emission triggers a reload.